The type dispatcher for the RegularExpressionsTR language keeps one Optional field per AST subtype: repetition, negation, list, optional and pattern variants of RegExItem, BracketRegExItem, Qualification and EscapeChar. These fields start out null, so asking a fresh dispatcher whether a node of some kind is present, or reading it, fails with a NullPointerException before anything has been dispatched. Every field should start in a well-defined "absent" state, so that presence checks on a new or unvisited dispatcher return false instead of crashing. Callers should be able to query the dispatcher at any time.

Right now each of these Optional fields is declared without an initializer. That covers optRegularExpressionsTRASTRegExItem_Rep, the Neg, List and Opt variants, the BracketRegExItem variants, the Qualification variants and optRegularExpressionsTRASTEscapeChar_Pat. Java therefore leaves them null until something assigns them. The accessors next to them, such as getOptRegularExpressionsTRASTRegExItem_Rep, first call the matching isPresent method. That method probably calls isPresent() on the field itself, which throws when the field is still null. So the dispatcher only works once every field has been assigned, probably by a reset or by the visit of the first node. Any earlier query breaks.

The root cause is simple: an Optional field that can itself be null defeats the point of using Optional. The sensible default for "nothing dispatched yet" is Optional.empty(). With that in place, the isPresent checks return false on a fresh instance, and the getters take whatever branch they already use for the absent case. I don't need to reason about that branch beyond the first line, which stays the same.

I could instead guard every isPresent method with a null check, or assign all the fields in a constructor or an init method. Null guards would spread the same defensive code across dozens of methods and keep null as a legal state. A constructor would separate each default from its declaration, and that is easy to get wrong when someone adds a new subtype field. The cleanest option is an initializer on the declaration, `= Optional.empty()`, for every field of this kind. It keeps the default next to the field and needs no change to the accessors.

For edge cases: any reset or visit logic that later assigns Optional.of(node) or Optional.empty() still behaves as before, since it overwrites the initial value. If some code deliberately sets a field to null, the problem comes back. I should grep the class for such assignments, including any setter or reset method that might pass null, and change them to Optional.empty(). Field initializers run before the constructor body, so a constructor that already assigns the fields still wins. Subclasses that access these protected fields directly will now see empty rather than null, which can only avoid crashes. Still, I should check whether any subclass compares a field against null to detect "not yet visited", because that comparison would now always be false. The change applies only to these Optional fields. I should also check whether the class has more fields of this shape that need the same default.

Nothing else should need to change in this file beyond the declarations. Since this code follows a uniform pattern, I should probably look at sibling dispatchers of the same shape to see whether they have the same uninitialized fields. However, this change is limited to RegularExpressionsTRTypeDispatcher.

A test should build a new RegularExpressionsTRTypeDispatcher, call each isPresentOpt… method without visiting anything, and assert that every one returns false without throwing. A second test should dispatch a real node, for example a RegExItem_Rep instance, and assert that only the matching isPresent returns true and that the getter returns that node. This confirms that the initial value doesn't interfere with normal population. If there is a reset method, a third check should confirm that after dispatching and resetting, everything reads as absent again.